Several device-info getters and helpers use local variable names that are hard to read or break Java naming conventions. Examples are snake_case enumerations such as en_netInterface and en_ip, terse names like ni, a FileReader called fis, and all-caps locals such as SSID, BSSID and RSSI that look like constants. This slows anyone reading or reviewing the class and clashes with the rest of the codebase, where similar cleanups are under way. The locals should get clear, conventional camelCase names that say what they hold. Behaviour and public signatures must stay exactly the same.

The class reads device information in a few places. One method walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), stopping at the first non-loopback address whose host string contains no colon. readFile opens a FileReader, passes it to readAll, closes it and returns the text. getServiceSetID, getBasicServiceSetID and getReceivedSignalStrengthIndicator pull values from WifiManager.getConnectionInfo() and log exceptions through ExceptionLogger. The logic is fine. The problem is the names. en_netInterface and en_ip use underscores. ni says nothing. fis suggests a FileInputStream, but the object is a FileReader. SSID, BSSID and RSSI are written like static constants even though they are ordinary locals.

I want a pure rename with no restructuring. The enumerations become interfaces and addresses, the element becomes networkInterface, and the reader becomes reader. The Wi-Fi locals become ssid and bssid. RSSI cannot simply become rssi, because getReceivedSignalStrengthIndicator already declares an int rssi for the raw value. So I call the string result rssiText, which also makes clear it is the text form of that number. I could tidy more while I am here, for example by reshaping readFile's close handling or folding the repeated WifiManager lookup into a helper. That would mix behaviour changes into a naming pass and make review harder, so I leave the control flow exactly as it is.

The main risk in a rename is a collision or shadowing. Before settling on interfaces, addresses, networkInterface, reader, ssid and bssid, I need to check that none of them clashes with a field or another local in the same method. I also need to keep ip declared outside the try block, because code after the loops probably still uses it. Other files in the same sweep get similar treatment, such as parameter s becoming name and single-letter loop variables becoming descriptive names. This class only needs its own locals touched, and no callers change because no signatures move.

Tests should pin down that results are unchanged. readFile should still return the file's full content. The RSSI getter should still return the decimal string of getRssi(), and an empty string if an exception is raised before assignment. The SSID and BSSID getters should still pass through what WifiInfo reports. A clean compile plus the existing tests should be enough to confirm nothing moved.